The UI tests trigger buttons with performClick, which fires a view's listener even when the view is hidden, covered by another view, or laid out off-screen. A layout bug can therefore slip through while the journey tests still pass. The register tests should press the head icon and the title bar's save button the way a user's finger would. They should fail when either control is not really on screen and tappable.

Today RegisterTest calls performClick on register_headIcon in pickFromAlbum and on title_btn_right in registerWithPhotoStoresTheAccount. That drives the listener directly and says nothing about whether the control is visible or reachable. The other suites (NewsTabTest, MyInfoFragmentTest, UploadHeadActivityTest) are moving to AppRunner.tap. I'll use the same helper here for consistency. It presumably delivers a touch at the view's on-screen position, so a covered or zero-size view is caught. For hit-testing and drawing to mean anything, Robolectric has to lay out and render for real, so I'm adding @GraphicsMode(NATIVE) to the class. Legacy graphics mode probably gives unreliable sizes and positions.

Before tapping save I call runner.report(). That mirrors UploadHeadActivityTest, which reports before checking reachability, and it probably records the screen state so a failed tap can be diagnosed. The rest of the flow stays the same: the dialog's clickOnItem(1), the album intent, waiting up to 10000 ms for isFinishing, and the MainFragmentActivity assertion. The test should show that both taps still reach their listeners under native layout. The album choice dialog must still appear, and registration with a photo must still finish into the main screen.